Device helpers are split between two utility classes, DeviceUtils and DeviceUtils2, that overlap. Callers have to guess which one holds a method, and some DeviceUtils methods simply forward to DeviceUtils2. We want a single device-utility class that callers use for package name, EMUI SDK checks, product info and config-file lookup. Behaviour must not change.

Today IntentParser uses DeviceUtils2.getPackageName() in two places. One sets the "caller" extra on the recommendation intent. The other sets the package on the intent that routes non-Activity contexts through JumpActivity in a new task. Other classes depend on DeviceUtils2 in the same way: RulesVersionTask, HtmlParserHelper, PackageUtils, FileUtils and WindowUtils. Meanwhile DeviceUtils forwards getManufacture and getManufactureFull to DeviceUtils2.getStringResource. Having two classes invites drift and circular knowledge. I'm merging the helpers into DeviceUtils: getCfgFile, getProductName, getProductVersion, the version code and name, the SDK checks and getPackageName. Callers then switch their import and call site. I'm not leaving DeviceUtils2 as a deprecated shim that forwards to DeviceUtils, because that would keep the split alive.

In this file the only edits are the import and the two getPackageName calls. The extras, flags and JumpActivity routing stay as they are. Every other caller still needs a look, because a leftover DeviceUtils2 reference will fail the build once the class goes. A test should confirm that the "caller" extra and the JumpActivity intent's package are unchanged. It should also confirm that the merged getPackageName, isEmuiSdkAtLeast21/25 and getProductName return what they did before.